MainCardAdapter still builds its rows with the generated ActivityMainCardRowBinding class from the browser databinding package. The rest of the main screen, including MainCardViewHolder, now works with the shared binding types in app.binding. The card rows need to match, or the adapter and holder types will not line up.

Right now onCreateViewHolder inflates R.layout.activity_main_card_row through DataBindingUtil.inflate, typed as ActivityMainCardRowBinding. MainCardViewHolder's constructor and its binding field are being retyped to app.binding.MainItemBinding. The adapter passes the inflated binding into that holder, so it has to produce the same type or it will not compile. I am keeping the layout resource and the other inflate arguments as they are and changing only the type parameter and the import. The sibling MainItemAdapter gets the same treatment for its card, banner, category and list bindings.

One thing still needs a look: MainItemBinding has to actually expose whatever properties the adapter and holder use from the old row binding. I should also search the project for any other leftover references to ActivityMainCardRowBinding. A quick instrumented or UI test that inflates a card row and binds an item would confirm that inflation still returns the expected binding and that clicks still reach the listeners.